User-facing messages are posted through many different toast/message event classes scattered across packages, such as StringResEvent, ShowToastEvent, MessageEvent and ToastResByIdEvent. We want one shared toast event used everywhere, so a single receiver handles every message the same way.

In this fragment, the room-creation path checks that the selected CateModel and seat number exist in the two lists. When one is missing, it posts a StringResEvent with a string resource and returns. Other places do the same job with their own classes: ShowToastEvent in the guild dialogs, MessageEvent in the medal and guild-apply code, ToastResByIdEvent in the intro and mic-gif dialogs, and the Google Pay MessageEvent variants. Each class probably needs its own receiver, so a message can go unshown, or shown differently, depending on which class a sender picks.

I am moving every sender to app.event3.ToastEvent. It takes either a resource id or a plain String, as the server-message and StringUtils call sites require. Here only the import and the two sendEvent calls change. The early returns stay, and so does CreateRoomEvent. I still need to check that the receivers now listen for ToastEvent, and whether any old event classes are left unused. A test should check that a missing category or seat sends a ToastEvent with the matching resource and no CreateRoomEvent.